The generated-style binding class for the bike location status card does not line up with the androidx data binding library. It refers to the binding component and included-layouts types and to the view-mapping, root-tag, rebind and lifecycle methods through short, unclear names that are not the library's public API. Its overrides therefore do not match what `ViewDataBinding` expects. The class should build against the real data binding API and override the library's methods, so the status card inflates and binds like the other item bindings. Its current behaviour should stay the same: there is nothing to bind, and a single pending pass is cleared on execution.

`BikeLocationBinding2` extends `StatusCardBinding` and passes the card as slot 0, with `bindings[1]` cast to `AppCompatTextView`. It maps three views using `sIncludes` and `sViewsWithIds`, where `detailsText` sits in slot 2. The type names it uses are unclear: `ViewDataBinding.d_2` for the includes table and `androidx.databinding.d_2` for the component. The calls are just as unclear: `z(...)` maps the views, and the constructor ends with `G(root)` and `w()`. The overrides are `k()`, `u()` and `w()`, and `w()` calls `C()`. None of these is a `ViewDataBinding` member I can rely on, so the abstract `executeBindings`, `hasPendingBindings` and `invalidateAll` are probably not being overridden at all.

I could add thin aliases in the base binding class so the short names resolve. That would not satisfy `ViewDataBinding`'s abstract methods, though, and it would leave this class out of step with the library. The direct fix is to use the real names. That means importing `DataBindingComponent`, typing `sIncludes` as `ViewDataBinding.IncludedLayouts`, calling `mapBindings`, `setRootTag` and `invalidateAll` in the constructor, and overriding `executeBindings`, `hasPendingBindings` and `invalidateAll`, with the last one calling `requestRebind`. I also update the comments so they mention `hasPendingBindings()` and `invalidateAll()` instead of the old letters. The logic itself stays the same. `invalidateAll` sets `mDirtyFlags` to 0x1, `executeBindings` resets it to 0 under the lock, `hasPendingBindings` reports true while it is non-zero, and the card's tag is still cleared.

The sibling bindings get the same treatment: control item, bike name and onboarding pager. I still need to check that `StatusCardBinding`'s constructor takes a `DataBindingComponent`. A test should inflate the layout and confirm three things: `hasPendingBindings()` is true right after construction, it is false after `executePendingBindings()`, and it becomes true again after `invalidateAll()`. The test should also confirm that the text view in slot 1 is the one exposed.